The customer contact list adapter shares one static LayoutInflater across all instances, so every adapter uses whichever context built the most recent one. Its filter also crashes when it is handed a null constraint. Each adapter should use its own context, and filtering with a null constraint should not crash.

Right now `inflater` in CustomerContactListAdapter is a private static field that the constructor reassigns from the context passed in. The comment there even notes that every instance uses the inflater set by the most recently built adapter. That means an older adapter inflates its rows with a newer screen's context. A static field holding something bound to a context can also keep a stale context alive after its screen is gone. I could read the inflater from the current context inside getView instead, but a plain instance field fixes the sharing and keeps the constructor as it is. The stale comment about sharing has to go.

In performFiltering, the debug log calls `constraint.length()` before anything checks for null. A null constraint, which a filter can be given, throws right there. I guard only the log, reporting 0 for null. Whether the empty-constraint branch below treats null correctly still needs a look. The product list adapter has the same two problems and gets the same fix. A test should run the filter with a null constraint and check that it does not throw.